The item-click handler for the poem view's popup menu calls static helpers of WidgetPoemViewActivity through an instance reference. These are getSelectedText, used for the pinyin lookup and for copying the selection, and showInfoDialog. That reads as if the calls depended on the activity's state, and it triggers compiler warnings. Static members should be accessed by class name so the code says what it does.

In the pinyin case and the copy-selection case, the listener writes activity.getSelectedText(activity, activity.poemText) and activity.showInfoDialog(activity, ...). The activity is also passed as an argument, which suggests these are static helpers that take their context explicitly. Calling them through the field hides that and draws the usual "static method accessed via instance" warning. The fix is to qualify them with WidgetPoemViewActivity. The arguments stay the same, including activity.poemText, which is still read from the instance. Behavior does not change: the whitespace stripping, the empty-selection check, the 20-character cut and the clipboard text all stay as they are.

Making the helpers instance methods instead would be the other route. I won't take it, because the same pattern appears elsewhere. PoemViewMenuItemClickListener uses PoemViewTabsActivity's helpers, ZoomOutListener uses the static fontSize, and WidgetPoemViewTouchListener uses showMenuPopup. All of those move to class qualification in the same sweep, so this file should follow. No new test is really needed. The existing pinyin-lookup and copy paths should still produce the same dialog text and clipboard contents.